The J37 test for the app theme setting does not exercise what a user does. It builds the theme view model by hand, passing in its own settings store and a do-nothing tracker, and then calls the toggle method directly. That misses two things. It cannot catch a broken injection graph, where the screen's view model is wired differently from the test's. It also cannot catch a broken settings screen. The test should pick Dark on the real app-theme screen, using a view model obtained the same way the fragment gets it. It should then confirm that night mode switches at once and that a fresh start of the app reads the choice back.

Today the test constructs `AppThemeViewModel` directly from `AppSettings(SettingsPreferences(app))` and an anonymous `PersonalisationTracker` stub. It calls `toggleTheme(Theme.Dark)`, waits for `MODE_NIGHT_YES`, and reads the theme back through a new `SettingsPreferences(app)`. It then repeats this for Light. Every dependency is hand-built, so the test proves the view model works in isolation. It says nothing about the graph the fragment's `hiltViewModel` actually uses, and nothing about the composable a user taps.

I want the view model to come out of the Hilt graph. I walk the same chain Hilt walks at runtime. From an application component I get the retained component builder, which takes a `SavedStateHandleHolder(null)`. From there I get the activity component, built with a Robolectric activity, and then the view-model component, given a `SavedStateHandle` and a `RetainedLifecycleImpl`. Finally I look up `AppThemeViewModel` in the Hilt view-model map. These are internal Hilt types, but they are the only way to reach exactly what the fragment gets without launching the real activity. Launching the activity would drag in the whole host and navigation. Hand-constructing the view model is the very thing I am trying to stop doing. I need an application component to start from. I build it through a component factory with an `ApplicationContextModule(app)`, in a small helper the test can call more than once. That factory, and a `themePreferences()` accessor on the component, probably need to exist or be exposed elsewhere, and I still need to check that.

Calling `component(app)` again to read the stored theme is the "next start" part. A freshly built component gets a fresh preferences object, so the read-back shows the value really reached storage and was not just held in memory. The old tracker stub goes away because the graph now supplies the real tracker binding.

For the UI part I render `appThemeScreen(onNavigateBack = {}, viewModel = viewModel)` in the compose rule. In December this screen runs a snowfall animation that never settles, and idle-waiting would hang, so I switch `mainClock.autoAdvance` off and advance one frame by hand. Then I click the toggleable for Dark. I rely on it being the third toggleable node, index 2. That ordering is an assumption I should check against the screen's layout, and it is brittle if options are reordered.

After the click I keep the existing `awaitNightMode` poll. With the snowfall the clock no longer moves on its own, so I need to confirm that the night-mode change and the preference write don't depend on compose frames advancing. The Light half can stay a direct `toggleTheme` call, since the click path is already covered once. I drop the old direct assert on `getDefaultNightMode()`, because `awaitNightMode` already waits for that value.

The test should pin down three things. Picking Dark on the real screen, with the injected view model, flips night mode to yes. A new component reads Dark back. Switching to Light flips night mode to no and is read back the same way. Imports change to match: the Hilt internals, `SavedStateHandle`, `Activity`, Robolectric and the screen composable come in, and the tracker import goes.